The forgot-password presenter refers to RxJava through unclear short names. It imports `g.b.l`, calls `l.intervalRange` for the one-minute resend countdown, and picks its background scheduler with `g.b.f0.a.b()`. Nobody reading the code can tell that these are RxJava's Observable and I/O scheduler. The same style appears in other screens that use countdowns and timers. I want this presenter to use the ordinary, readable RxJava 2 names. The behaviour of the validation-code request, the password reset and the countdown must stay exactly as it is. This makes the code easier to maintain and to review alongside the other screens.

The presenter already imports `AndroidSchedulers` and `Disposable` from `io.reactivex` under their normal names. The Observable factory and the background scheduler still use the opaque forms, as does the service lookup `e.c.a.a.b.b`. `getValidationCode` and `resetPassword` both subscribe on `SchedulerHelper.selectScheduler(g.b.f0.a.b())` and observe on the main thread. `startCountdown` builds `l.intervalRange(1, 60 seconds, 0, 1, SECONDS)`, updates the view with the remaining seconds on each tick, and resets the view when the countdown completes.

I'm replacing `g.b.l` with `io.reactivex.Observable` and `g.b.f0.a.b()` with `Schedulers.io()`. That matches what I'm doing in the sibling screens: DegreeExamActivity, IMVoicingView, EmailBindActivity and ZKStudyCompleteShareActivity. Those screens move the same calls to `Observable.intervalRange` and `Schedulers.io()`. I could have left a local alias or kept the short form in one file, but mixing the two styles defeats the purpose. I'm assuming `g.b.f0.a.b()` is the I/O scheduler, not computation, because the other files map it the same way. Someone should still confirm that. All calls stay wrapped in `SchedulerHelper.selectScheduler`, so test overrides of the scheduler keep working.

The countdown arguments stay exactly as they are: start at 1, a count of 60, no initial delay, a one-second period. The displayed value, sixty minus each tick, therefore doesn't change. I need to add the `io.reactivex.schedulers.Schedulers` import and remove the `g.b.l` import. I'll also check for any leftover `g.b` references in this file so it compiles. A test should pin down two things. First, the countdown emits the expected sequence of remaining seconds and calls `resetCountdown` on completion, using a test scheduler. Second, both network calls deliver their results on the main-thread scheduler that `SchedulerHelper` returns.